Code reaches the shared application context through several different spellings, such as `context`, `appContext`, `getContext()` and `getApplicationContext()`. The `showToast` helper is also imported from different util packages. We want one consistent way to get the application context and one util package, so call sites stay uniform and easy to follow.

In this fragment, the companion's `freeTitleLazy` resolves `R.string.free` through `AppContextHolder.context`. It caches the result for the process lifetime, and `freeTitle` returns that first string. The file also imports `showToast` from `app.base.util`. Elsewhere, `AppContextHolder` is reached as `appContext`, `getContext()` and `getApplicationContext()`, and the same helpers come from `app.core.util` or `app.common.util`. That spread is the problem. I'm settling on the `applicationContext` property and the `app.util` package everywhere, not keeping one of the old aliases alive, so there is a single name to grep for.

Here that means switching the lazy to `AppContextHolder.applicationContext` and the import to `app.util.showToast`. The caching stays as it is. Every other caller has to move in the same sweep, including `ApiClientManager.instance` becoming a direct access. Code with no context at hand can go through a small `ContextProvider` wrapper. The build compiling is the real check. A test could still pin that `freeTitle` returns the string for `R.string.free`.